The contact-teacher view model in the course module refers to its library types and calls by short, unclear names: s_2 for the live value holder, c_2 for the running request, o_2 and g_2 for the Rx callbacks, m_2 for the event subscriber annotation, and methods like f(), q(), n(), v() and A(). These probably don't resolve against the AndroidX, RxJava 2 and greenrobot EventBus APIs the project uses, and nobody can read the class. It should be written against those libraries' real public names while keeping its behaviour exactly as it is. The sibling course view models need the same treatment.

Today ContactTeacherViewModel keeps a live holder of ContactTeacherVo, typed s_2. It reads the holder with f(), sets it with n() from the doOnNext of the course-info request, and posts it with q() from onPaymentSuccessful. The request handle is a c_2 that onCleared checks with isDisposed() and then disposes. EventBus registration goes through org.greenrobot.eventbus.c_2.f().v(this) in onCreate and .A(this) in onCleared. The payment handler carries @m_2(threadMode = ThreadMode.ASYNC). The map and doOnNext steps are anonymous o_2 and g_2 instances with apply and accept methods, and apply's parameter is marked @m0_2. None of these short names say what they are, and they probably don't match any symbol in the libraries on the classpath.

The call shapes make the real APIs clear. A generic holder with a no-arg constructor, a reader, a main-thread setter and a background poster is MutableLiveData, with getValue, setValue and postValue. Something with isDisposed and dispose is RxJava's Disposable. A callback with apply(T) returning R is io.reactivex.functions.Function, and one with accept(T) is Consumer. An annotation taking threadMode next to org.greenrobot.eventbus.ThreadMode is EventBus's @Subscribe. The static accessor paired with a register-style and an unregister-style call is EventBus.getDefault().register and unregister. The parameter annotation is androidx.annotation.NonNull.

I'm only swapping names one for one. I'm not restructuring anything, converting the anonymous classes to lambdas, or dropping the fully qualified EventBus reference for an import. Doing more would mix behaviour risk into what should be a pure renaming. The other thing the code suggests, wrapping these types in local aliases, would keep the unclear names alive and leave the class still unreadable.

Getting each mapping right matters because the thread semantics differ. onPaymentSuccessful runs with ThreadMode.ASYNC, off the main thread, so the q() call there has to become postValue and not setValue. The doOnNext call n() maps to setValue. Which thread that callback actually runs on depends on RxJavaUtil.observeOnIOThread and the rest of the chain, which I'm leaving as is, so that still needs a look. obtainContactPath keeps returning an empty string when there is no value or when the path is empty. mCourseId keeps its initial -26298807 until saveCourseId is called. The payment handler still returns early on an unsuccessful event and still re-posts the same vo only when the current value isn't null.

The same mapping applies to CourseCacheListViewModel, SubCourseViewModel and the pull repository. Those also need Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and Action for their RxJava types. The repository also uses androidx.lifecycle.Lifecycle and okhttp3 types such as RequestBody, and it imports AppApplication from com.elnemex.online.application rather than com.elnemex.online.module.application. Everything that calls getContactVo() now gets a MutableLiveData back, so observers elsewhere need checking to make sure they compile against it.

A test should pin down that obtainContactPath returns "" with no value, "" with an empty path, and the path once a vo is set. It should check that onCleared unregisters from EventBus and disposes a live requestContactTeacherTask. It should also check that registering in onCreate succeeds. EventBus rejects a subscriber class with no methods it recognises as subscribed, so that check shows @Subscribe really marks onPaymentSuccessful. Finally, a successful CoursePaymentEvent delivered on a background thread should re-post the existing vo without throwing.